The currently selected community is stored in a global field called `MyApplication.statusText`. That name says nothing about what the field holds. Every profile update and share-list call passes it as the community id, so the unclear name makes it easy to misuse or confuse with a UI status string. The database handle also has an unclear name, `DbManager2`. Both should carry names that say what they are, with no change in behaviour, so the community and database code is easier to read and maintain.

Right now the profile-edit activity reads `MyApplication.statusText` and passes it as the community argument to `fetchLeshareUserSimple` and to each `updateUserInfo` call. It does this for the head image, the birthday and the initial user fetch. ShareFragment writes the same field when the user picks a community, and it also persists the value under "current_communityid". So the field is plainly the current community id, and I'll rename it `currentCommunityId` everywhere it is read or written. I'm renaming rather than adding a second field alongside it, because two globals for one value would drift apart. While I'm touching these call sites, I'll also rename `DatabaseManager.DbManager2` to `db`. It is the single shared handle, and the "2" suggests there is another one when there isn't.

This is a pure rename, so every reference has to move together or the build breaks. That covers ShareFragment, ModifyInfoActivity, MainActivity, KeyListAdapter, DoorsTest and probably other files that still need a grep. The empty check in ShareFragment should still skip requests when no community is selected, and it keeps working unchanged once it reads the renamed field. The existing tests cover the handle rename: DoorsTest goes through the key-list and open-record paths against the renamed handle, and those should pass without any change in expectations. Any string-based or reflective use of the old names would slip past the compiler, so that also needs a look.